In the geocoding intent service's request handler, the local variable names mislead: the LatLng pulled from the intent is called `location`, and the Address returned by the geocoder is called `location2`. Anyone reading or maintaining it has to work out which is which. Rename them so each name says what it holds, and leave the service's behaviour and its result codes unchanged.

Right now the handler reads the "ADDRESS" string into `locationName` and the "LATLNG" parcelable into a variable called `location`, with a redundant cast to LatLng. It then fills a variable called `location2` with the first geocoder match and puts that into the result bundle under "result". Three variables with "location" in their names, one a string, one a coordinate and one an Address, make the flow hard to follow. That is why I am renaming `location` to `latLng` and `location2` to `address`. I'm also dropping the cast on `getParcelableExtra`, since the generic return already infers LatLng, just as the `receiver` line does.

This is a pure rename. The rules stay the same: an address wins over coordinates, neither gives 200 with a null result, an exception gives 500, and only the first match is asked for. Both names are local, so nothing outside this method changes. The bundle key "result" and the extra keys stay as they are. Any existing tests of the 200-null, 200-with-address and 500 paths should pass unchanged.